The fly-speed command does not work. Its table of permission names, accepted arguments and message placeholder never gets real values, so permission checks, matching of the speed levels and "reset", and substitution of the speed into messages all act on missing or empty text. It should use the real values: the "supersystem.speed" and "supersystem.flyspeed" permissions, arguments "1" through "10" and "reset", and the "%speed%" placeholder. The walk-speed, speed, fly, god, heal and vanish commands and the server-version check have the same fault and need the same fix.

Right now `initStrings` in `FlySpeed` builds a 23-slot `decodedStrings` array; the size is written as `0x9E ^ 0x89`. It fills every slot by calling one of `decryptDes`, `decrypt` or `xorDecode`, and every one of those calls passes two empty strings. Whatever those helpers return for empty input, it cannot be the permission node, the argument text or the placeholder the rest of the command compares against. Probably the result is an empty string, or an exception while the class initialises. Either way `/flyspeed` cannot match anything.

The cause is the empty inputs, not the helpers. The fix that follows from that is to put the values the command needs straight into each slot. The layout is clear from how the table is used. Slot 0 is the general "supersystem.speed" permission and slot 1 the specific "supersystem.flyspeed" one. After that, pairs alternate between a speed argument, "1" through "10", and the "%speed%" placeholder used when the message is formatted. The last slot, index 22, holds "reset". That makes 2 + 20 + 1 = 23 entries, which matches the array size.

I could rebuild the table more thoroughly, for example by dropping the array and using named constants in the command body, or by rewriting the index expressions such as `0x5E ^ 0x5A` and `" ".length()` as plain integers. I'm not doing that here. The command logic reads `decodedStrings` by these same index expressions, and touching both sides makes it easy to shift one entry and silently break an argument. Keeping every index expression exactly as it is and changing only the right-hand side keeps each slot where the readers expect it. The odd index style is unclear but harmless, and it can be cleaned up in a separate pass. The helper methods like `xorDecode` stay defined. Once nothing calls them they are probably dead, and that needs a look before they are deleted.

The edge cases are mostly about alignment. "%speed%" appears ten times on purpose, once after each level, so the duplicates must stay. "10" must sit at index `0x9F ^ 0x8B`, with its placeholder next at `0x1 ^ 0x14` and "reset" last at `0x72 ^ 0x64`. An off-by-one there would make "10" fall through to the usage message or make "reset" unreachable. The permission strings need to match exactly what plugin.yml and server admins use. A typo would lock out every player without any error.

The same problem exists in the sibling commands, and they get the same treatment. `WalkSpeed` mirrors this layout with "supersystem.walkspeed". `SpeedCMD` uses "supersystem.speed" in both of its first two slots. `FlyCMD` uses on/enable/off/disable, its usage messages and the fly permissions. `GodCMD` and `HealCMD` use "%player%" and their own and ".other" permissions. `VanishCMD` uses "vanish", its permission and on/off. `GetBukkitVersion` compares against the version prefixes "1.13" down to "1.7". Any other class that fills a string table the same way probably needs checking too.

A test should load `FlySpeed` and check that class initialisation succeeds. It should check that a sender with only "supersystem.flyspeed" and one with "supersystem.speed" are both allowed, and that a sender with neither is refused. It should check that each argument "1" through "10" is accepted and produces a message with "%speed%" replaced, and that "reset" is recognised. A simple assertion that `decodedStrings` has 23 non-empty entries in the expected order would also catch a misplaced slot early.